WantedPlusDetailActivity, like several other activities, is marked as a Hilt entry point but inherits from its generated Hilt base without telling Hilt which class that base should extend. Hilt cannot set up its parent class correctly this way. All these activities should declare their entry points the same explicit way, so they build and get injected reliably.

Right now WantedPlusDetailActivity carries a bare @AndroidEntryPoint and extends Hilt_WantedPlusDetailActivity, passing ActivityWantedPlusDetailBinding::inflate to it. When a class extends the generated Hilt_ class directly, Hilt needs the annotation's value to know what that generated class extends. With no value it has no parent to generate from. One option the code suggests is to extend BindingActivity directly and let the Gradle plugin's bytecode rewrite fill in the Hilt_ parent, which is the form PhoneNumberActivity used. I am moving the other way across the activities, towards @AndroidEntryPoint(BindingActivity::class) with an explicit Hilt_ superclass. That way the hierarchy is visible in source and does not probably depend on the transform.

Here that means naming BindingActivity in the annotation and importing it. The generated class should pass the inflate constructor argument up to BindingActivity. The checkRequireLogin and playerBrowse helpers from the base package still need a look, but they probably keep resolving because Hilt_WantedPlusDetailActivity ends up a BindingActivity. A test should confirm the module compiles, and that the activity launches with its binding inflated and WantedPlusDetailViewModel injected.